In the community tab's Customers picks page, a post made from a shopper's order should show the picture of the product that was bought. Tapping that picture should open that product's page, which shows the product's name and the very same picture. Today the test only proves that tapping the cover sends a request for product 2003. Nothing checks that the post shows the bought product's picture or that the page behind it really matches. Both orders must still appear as posts, newest first, even when they do not fit on one screen.

Today the Customers picks part of the test draws frames until the screen holds two texts equal to the bought_items string for "1". It then checks that "t***r" is present, clicks ivCover on the first child of rvCommunityExplore, and compares the started intent's class name and productId extra with ProductDetailActivity and "2003". That proves the click is wired. It proves nothing about what the cover shows or what the product page shows once it is open. A post could carry a placeholder or the wrong product's image and still pass.

I want the post's cover to be the bought product's own picture, and the detail page to show that same picture. So the test has to go further. First it waits until one bought_items text and "t***r" are on screen. Then it clicks the cover and actually launches the started intent with StartChain.launch. It waits for "Ceramic Knife Set #2003" in the product screen. Last, it compares the ivBanner bitmap with the ivCover bitmap using sameAs. Comparing bitmaps, not just checking that a drawable exists, is what ties the two pictures together. This only works if both views end up holding a BitmapDrawable. The image loading behind them probably needs a look, in this and the other files, to make sure the cover and banner come from the same source and are decoded the same way. Otherwise sameAs could fail on scaling alone.

Once the post shows a real picture it is probably taller. Then the two posts may no longer fit in one frame, and the old check that counts two bought_items texts at once could never pass. So I stop asking for both at once. I draw a frame and walk the children of the RecyclerView. For each child whose tvBoughtItems counts as seen by StartChain.seen, I record its adapter position in a set. If there are not two positions yet, I scroll the list by 100 pixels and try again. Collecting adapter positions, not text counts, avoids counting one recycled view twice. It also keeps the check honest about there being two separate orders.

There are a few edge cases. findViewById for tvBoughtItems may return null on non-post children, so the null-safe let matters. The scroll step sits inside the runUntil condition, so the 15-second limit still bounds it. The first-child cover check relies on the newest order coming first, which the earlier wait supports.

The test should pin down the following. The first post names the buyer. Its cover opens ProductDetailActivity for "2003". That page shows the product name, and its banner bitmap equals the cover's. Both orders appear as distinct posts. The class comment is updated to say the opened page shows that product and picture.